The background task that turns a PDF into page images, used by the crop-organize and organize screens and by the signature scaling callback, no longer builds. It calls PdfiumCore, the activities, the PDF view and the size type through names that do not exist on those classes. It also creates its grid layout managers through a constructor without a context. Until this is fixed, opening a PDF to organize or crop its pages cannot work. The task should render pages, fill the grid and scale signatures as it was meant to, using the classes' real members.

The task already has the right shape. For each activity type it opens the chosen URI as a file descriptor and asks PdfiumCore for a document and its page count. It walks the pages, writing one JPEG per page into the activity's temp directory: full size at quality 100 in the crop branch, half size at quality 50 in the organize branch. It records an IconSource per page, then closes the document. In onPostExecute it builds a PdfPagesAdapter, sets a grid of six spans on tablets and three otherwise, hides the progress bar and updates the menu state. None of that logic is wrong in itself. What breaks it is that every external reference points at a member that is not there.

On PdfiumCore the calls are single letters: T, L, U, P, M, X and E. From the arguments and how the results are used, they are newDocument, getPageCount, openPage, getPageWidthPoint, getPageHeightPoint, renderPage and closeDocument, and I'll use those names. On CropOrganizePDFActivity the task reaches for tempDirPath, pages, helper, toolbarMode, menuMode, modeCrop and modeOrganize. The activity actually exposes tempDir, pageList, pagesAdapter, selectionState, pagesState, stateIdle and stateActive. The order matters here. selectionState and pagesState are both assigned before invalidateOptionsMenu so the rebuilt menu sees the new values, and I keep that. The OrganizePDFActivity binding field is typed as AbstractToolbarBinding, not OrganizePdfBinding, so the local variable and its import change to match. In the signature path, PDFView holds its document as pdfFile and converts offsets through touchListener.toPagePoint. The scaled SizeF exposes height and width rather than b and a.

The grid is the one place where this is more than renaming. The current calls pass the span count and a 0, which matches no public GridLayoutManager constructor. I'll use the context-plus-span-count constructor instead, which gives a vertical grid with the same 6 or 3 spans. The SelectedPicturesActivity grid needs the same context argument. Other places that build a GridLayoutManager the old way probably need it too and still need a look.

I'm deliberately not touching the behaviour around all this. That covers the unchecked mkdirs, the path joined without a separator, and the stream opened before the bitmap. It also covers the OutOfMemoryError handling, which records the page inside the labelled block and once more after it. Mixing that restructuring into a build fix would make both harder to review. In the signature code I translate b to height and a to width without changing the arithmetic. That means the x offset is still extended by the page height and the y offset by the width. Whether that pairing is right still needs a look against what toPagePoint expects. The zero-side fallback to scale 1 stays as it is.

Beyond this file, the organize branch still reads tempDir, pendingFiles, listener, pageList and secondaryProgressBar on OrganizePDFActivity. I should confirm those names exist there with those types. pageList on that activity is a RecyclerView, while on the crop activity it is the list of IconSources. The names look alike, so I'll keep the casts explicit to avoid mixing them up.

A test should open a small multi-page PDF through the crop path. It should check that one IconSource per page lands in pageList with indices starting at 1, and that the files exist in tempDir. It should confirm the grid uses 3 spans on a phone configuration and 6 on a tablet, and that the progress bar ends up GONE. It should also check that selectionState and pagesState hold stateIdle and stateActive when the menu is rebuilt. For the organize path it should check the halved page dimensions. For the signature path, a known zoom and offset should give the expected rectangle and scale.